The paging list view's public API is hard to work with. The load-more listener that screens register is the interface `b_2`, with a single method `a()`. Screens report a finished page through `m(hasMore, items)` and end a pull-to-refresh through `e()`. Nobody can tell from these names what they do. At least one screen already uses a differently named listener for the same purpose. I want the listener, its callback and these two calls to have clear, consistent names across every screen, with no change in behaviour.

In this fragment, the paging setup registers an anonymous `PagingListView.b_2` whose `a()` does two things. In detail mode with more rows left, it cancels any running `DetailLoadTask` and starts a "load_more" one. Otherwise it calls `m(false, null)`. After each load, the tree and detail tasks call `m(...)` with the page they got back. The tree task passes `false`; the detail task passes `hasMore`. For "load_pull_refresh" they also call `e()` and then `setSelection(0)`. The logic is fine. The problem is that the names say nothing about meaning. The other screens repeat the same pattern. `DrugGuideListActivity` even implements a `Pagingable` interface with an `onLoadMoreItems()` method, so the listener currently goes by two names.

I plan to give the listener, its callback, the page-finished call and the refresh-complete call descriptive names once, inside `PagingListView`, and update every caller in the same pass. I won't add aliases beside the old names, because that would leave two vocabularies in use, and the old cryptic ones would keep turning up in new code. The callback name `onLoadMoreItems` already exists in the guideline screen, so I'll reuse it rather than coin another. `PagingListView` itself still needs a look, to make sure the internal call sites and any other implementers move too.

Behaviour must not change. The `detailMode && hasMore` guard, the cancel-before-restart of the detail task, the `setHasMoreItems` calls and the scroll to the top after a refresh all stay exactly as they are. Every screen that uses the list has to be updated, including the company search, the drug and notice category fragments, the guideline list, and any others. A build, plus a check that load-more, end-of-paging and pull-to-refresh still act as before on one screen, should be enough to confirm it.